The factory build methods name their LoaderRegistry parameter inconsistently. In UriLoader's factories it is "LoaderRegistry", the same as the type, and in UriModelLoader's factory it is "context". Both read poorly and mislead. Every factory should use one clear name for the registry parameter, with no change in behavior.

The three nested factories in UriLoader (ParcelFileDescriptor, InputStream and AssetFileDescriptor) each override build with a parameter called LoaderRegistry, capitalized exactly like its type. The bodies never use it. The comment says the registry is not consulted, and each one just returns new UriLoader<>(this). The name compiles, but a value spelled like its type looks like a static reference and breaks normal Java naming. In UriLoaderFactory in UriModelLoader the parameter is called context and is used to call getLoader(GlideUrl.class, InputStream.class). That name suggests an Android Context rather than a registry.

I'll rename all of them to registry. It says what the argument is and is the same everywhere. In UriLoader this is only a declaration rename, because the parameter is never referenced. In UriModelLoader the getLoader call has to follow the new name. Parameter names are not part of the override signature, so callers are unaffected. Existing tests should pass without any change, and no new test is needed.